On the home page's flight search in round-trip mode, picking a departure date later than the return date already chosen does not behave as intended. The home page should refuse the combination. It should show the toast "请重新选择返程日期", put the return date back to "请选择", and keep the newly picked departure date. Today the calendar's answer for this case does not reliably reach the home page in that form, so users can end up with an inconsistent trip. This flow also has no test from the home page, so it can break again without anyone noticing.

In the calendar fragment's day-click handling, one branch builds a result Intent with "dateselect", calls setResult(8, result) and finishes the activity. Control then keeps going. Finishing an activity does not stop the handler, so whatever comes after that inner block in the same path still runs. It probably sets a different result or does more work that overrides the code-8 answer the home page relies on to detect "departure after return". The smallest fix that matches the intent is to return right after finish(). Restructuring the branches into a strict if/else chain would also work, but it touches more of a fairly tangled handler, and the early return states the intent plainly: once the result is set and the screen is closing, nothing else should happen. I still need to check that no later code in that path was doing something the home page needs in this case.

To pin this down I want a Robolectric test that starts from MainActivity itself, not from the calendar in isolation, because the whole bug is about what the home page receives. The test switches to round trip with ptb_tv_round_trip, picks "明天" as the return date, and checks that ptb_return_tv shows day(1). Then it picks "后天" as the departure date. It asserts three things: the latest toast is "请重新选择返程日期", ptb_return_tv reads "请选择" again, and ptb_departtime_tv shows day(2). Checking all three together catches both a result that never arrives and one that arrives with the wrong meaning.

The picking steps repeat, so I'll write a small pickDay helper. It clicks the given home-page view and takes the started-for-result intent. It builds PtbPriceCalendarActivity with that intent and idles the main looper so the calendar view is filled. It finds and taps the cell with the day text, then feeds the calendar's result code and intent back through receiveResult. This needs a MainActivity import in the test.